The Stripe getter no longer builds. The bootstrap now exposes the Stripe account id through its provider section, not a stripe section. CreateCardFailure has become a sealed Java interface with singleton kinds. The getter must read the new location and return the right failure value, so card setup keeps working.

DefaultGetStripeAction looks up the bootstrap. On success it builds a Stripe instance with result.bootstrap.stripe.accountId and caches it, so later calls reuse it without another fetch. When the bootstrap is missing it logs an error and returns CreateCardFailure.GenericError.asFailure(). Both references are now broken. The account id sits at bootstrap.provider.stripeAccountId, and CreateCardFailure is a sealed Java interface whose kinds are classes with a private constructor. Their only value is the static INSTANCE, so the bare GenericError name is no longer a value and INSTANCE has to be named explicitly.

The fix is to point both spots at the new shapes. I will not add a Kotlin-side wrapper, because DefaultStripeInitAction and DefaultStripeAdapter make the same kind of switch, and consistency matters more. The caching rule stays as it is: only a success is cached. A test should check that a successful bootstrap passes provider.stripeAccountId to Stripe and caches that instance, and that the missing-bootstrap path returns the GenericError failure.